When I add text to a card, the text dialog lets me choose a background colour and its opacity, and the preview shows it. Once I press OK, though, the text lands on the card with no background at all. The text on the card should carry the background I picked, at the opacity I set. Choosing "clear", or choosing nothing, should still leave no background. In the background row, "clear" should come first and the colour picker second.

When the text dialog's OK is handled, the code builds a TextSticker from textPreview's text, size and text colour, then adds it to collageView.items. The preview's background is never passed on, because TextSticker has nowhere to keep it and its draw does nothing behind the text. I'm giving TextSticker a backgroundColor field, 0 meaning none. Its draw fills the text's box in that colour, running from the top down to the baseline plus descent, then puts the paint back to the text colour. On the activity side I copy the colour from the preview's ColorDrawable rather than from the activity's backgroundColor field. The preview already has the opacity seek bar's alpha applied, so this copies what the user saw instead of repeating the alpha step here. When backgroundColor is 0, because "clear" was chosen or no choice was made, the sticker gets 0 and I never touch the drawable. That keeps the ColorDrawable cast to cases where a colour was actually applied, and I should confirm it always is one then.

I'm also swapping the first two values of BACKGROUND_COLORS so "clear" comes before the picker. The adapter and click handling that decide which cell opens the picker and which clears probably depend on position, so they still need a look. Tests should find those two cells by icon, not by index. A test should place text with yellow at a chosen opacity and check the sticker's colour and alpha. It should check that choosing "clear" afterwards leaves 0, and that the rendered card shows the background behind the text.